The tracking view model's logging still calls Timber directly. Other tracking files, such as the waypoint-saving handlers and the employee history insert, are being moved to the project's own logging entry point. Until this file follows, the tracking code logs through two different routes. I want the tour and vehicle initialization to log the same messages, at the same level and with the same "TrackingViewModel" tag, through the shared project logger. Then logging can be configured or swapped in one place, and this file no longer depends on Timber directly.

Today initializeTourAndVehicle logs four milestones through Timber. It logs when it starts loading the tour and vehicle by id, when both are loaded and posted, when the parallel loading steps finish after awaitAll, and when initialization is finished. Each message is preceded by a Timber.tag("TrackingViewModel") call, followed by Timber.i. The logic around these calls does not need to change: the early returns on a missing tour or vehicle, the async tasks, and loadingTourData being cleared only after every step completes. Only the logging route is off.

The other tracking handlers are moving to Logging.logger from the logging package. So the simplest consistent move is to import logging.Logging and replace each Timber call with its Logging.logger counterpart, keeping the same tag string, info level and message text. I keep the separate tag-then-log pattern rather than restructuring it. That mirrors the existing calls and the sibling files, and I am not changing how tags are applied. Whether Logging.logger.tag behaves like Timber's one-shot tag is worth a look, but that belongs to the logger's implementation, not this call site.

No edge cases change. The early returns still skip the later messages, and the second awaitAll is unaffected. I also need to check that the module depends on the logging module, and that no Timber import is left unused in this file. A test is probably not worth much beyond compiling. If anything, a fake logger could pin down that the four info messages appear in order under the "TrackingViewModel" tag.